In ChargeActivity, the field and helper that hold and show the top-up result dialog are named after "pay", even though they show a ChargeResultDialog after a payment has succeeded. The names should say that this is the result dialog, so the charge flow reads clearly. ChargeTest needs to keep waiting on that same dialog.

Today ChargeActivity keeps a nullable `payDialog` of type ChargeResultDialog. A private `showPayDialog` fetches user info, creates the dialog lazily on the first call, and shows it. Two paths call it: the Alipay `onResult` callback when `isSuccess` is true, and the WeChat `onMessageEvent` when `errCode == 0`. The name suggests a dialog for making a payment, but it is really the result dialog shown after the money has gone through. I'll rename the field to `resultDialog` and the function to `showResultDialog` to match the class name. This is a pure rename, so the lazy creation, the `fetchUserInfo` step and both callers stay as they are.

`payDialog` is public because ChargeTest reads it. In both the Alipay and the WeChat cases the test waits in `idleUntil("the top-up result")` until the dialog is showing. Those two waits have to use `resultDialog`. No test logic changes. Other places that may touch the old field name still need a search.